The gesture callback interface nested in CameraXPreviewViewTouchListener has methods whose names end in a stray "2": onDoubleTap2, onLongPress2, onScale2, onSingleTapConfirmed2. Anyone implementing CameraGestureListener has to write these odd names. They read like leftovers and do not match the standard Android gesture callbacks they mirror. The four callbacks should be named onDoubleTap, onLongPress, onScale and onSingleTapConfirmed, with the same parameters and the same behaviour. Every implementer in the project should compile against the clean names.

Today the touch listener wraps a scale detector and a gesture detector. When a listener is set, it forwards a pinch's scaleFactor to onScale2. It forwards the x and y of a confirmed single tap, a double tap and a long press to onSingleTapConfirmed2, onDoubleTap2 and onLongPress2. The forwarding itself is correct. The only issue is the naming on the public CameraGestureListener interface. The trailing "2" is unclear and leaks into every implementer.

The fix is a straight rename of the four interface methods and of the four call sites inside the detector callbacks. The null check on listener, the Intrinsics.checkNotNull call and the true return values stay as they are. I could add default methods with the new names that delegate to the old ones. That would keep two names alive for the same thing, and the goal is a single clean name, so I am doing a hard rename. One subtlety: the enclosing gesture callbacks are themselves called onSingleTapConfirmed, onDoubleTap and onLongPress. The calls are made explicitly on the local listener variable, though, so the new names cannot resolve to the wrong method or recurse.

Every class that implements CameraGestureListener has to switch to the new names, or it stops compiling. CameraViewTest's anonymous listener is one of them, and other implementers probably exist and still need a look. The existing test, touchListenerReportsTapDoubleTapLongPressAndPinch, should keep pinning down routing. A tap should reach the tap callback with its coordinates, a double tap the double callback, a long press the long callback, and a pinch the scale callback with its factor, all under the new names.